Several activities that handle a picked image in onActivityResult check for the literal request code 1002. That number is repeated across screens with nothing tying it to whatever launches the image selector. If the launch side changes, these handlers stop matching without any warning. Each screen should recognise the selector result through one shared definition.

This file's onActivityResult checks requestCode == 1002 with RESULT_OK and a non-null intent. It then reads "select_result" and crops the first path. The same bare 1002 sits in SysSettingUserInfoFrame, FinishMatchFrame, ModifyTeamInfoFrame, CreateTeamFrame and MemberFinishMatchFrame. Nothing links these checks to where the request is started. I'll compare against ImageSelectorLauncher.REQUEST_CODE, so the value lives in one place next to the launcher. The alternative is a private constant in each activity. That would still leave the copies free to drift apart. I still need to confirm that the launch sites pass ImageSelectorLauncher.REQUEST_CODE. If any of them still passes 1002 directly, the shared constant only helps while the two values happen to match.

Only the request-code comparison changes. The result-code and null checks, the "select_result" handling, and the 6709 crop branch stay as they are. The comments that mention 1002 will be out of date and should probably be reworded. A test should pick an image on each screen and confirm that the crop or preview still runs.